Every UI test reaches the notes screen's views through binding properties named E, z and F. They are the list of note cards, the add button and the app bar. The same letters show up in the search screen. Nobody can tell from the names which view is which, so the tests are hard to read and easy to get wrong. The views should carry names that say what they are: the note list, the add button and the toolbar. Fragments and tests should then read plainly, and the tests should check exactly the same behaviour as now.

In this test, and in the notes, reminder and search tests, `binding.E` is the list. The tests use its `childCount`, `getChildAt` and `layoutManager`, and cast the layout manager to `StaggeredGridLayoutManager`. `binding.z` is the add button, whose `performClick()` leads to `EditFragment`. `binding.F` is the toolbar, whose `menu` gets `performIdentifierAction` for items like `item_archive`, `item_labels` and `item_search`. The search tests also read its `title` and call `findViewsWithText` on it. View binding names these properties after the view ids in the layouts, so the opaque names probably come from single-letter ids in the notes and search layouts. Search seems to reuse the same ids, or the same included layout. That needs a look.

I want to rename the ids themselves to `recyclerView`, `fab` and `toolbar`, so the generated binding properties follow. I could add readable aliases in test helpers or as extension properties over `E`, `z` and `F`. That would only move the confusion and leave production fragment code with the same letters. Renaming at the source fixes every caller at once. The compiler then flags every reference to the old binding names, in the fragments and in all four test classes, so none can be missed.

The edge cases are references the compiler does not catch. These include `R.id` lookups by the old names, constraint or anchor attributes in XML that point at the old ids, any `app:layout_anchor` for the fab, and menu or navigation wiring keyed on them. I need to search the layouts and Kotlin sources for those before I trust the build. No behaviour should change. The existing tests should pass unchanged apart from the new names. They already pin down list contents, grid span count, the add button opening the editor, and the toolbar's selection actions and title.